In the chat search opened from the Chat tab's menu, a search that finds nothing should clearly say so ("没有找到相关记录") instead of leaving the previous results on screen. The E6 test should pin this down so a stale list never looks like real hits.

The chatSearch test in ChatJobsTest types a query, waits, and checks that the group list (p2gRecyclerView) and the one-to-one list (p2precyclerView) show the "library" messages. It then taps the group hit and expects ChatActivity to open with chat_id "O0_" plus the org. Nothing checks what the screen shows when a later query matches nothing. The risk is that the adapters keep their old rows and no empty state appears, which would pass as valid hits. I will type "concert" into edSearch and run the host. Then I assert that the root shows "没有找到相关记录" and no longer contains "library" anywhere.

After that I type "library" again and wait, so the existing tap on the group row still finds it and the chat_id assertion is unchanged. The search screen probably needs a fix so an empty result clears both lists and shows the empty text. The E6 Javadoc also gains a note about the empty search.